Several getters on the ad player control interface have names that do not match what they return. getTitle returns the program id, getCurrentUrl the second column id, getName the video class, getImage the series ID, getPlayStatus the carousel value, getPlayerState the pname, and getOriginUrl the video type. Anyone building ad requests or log lines has to look up each getter to learn what it really returns. I want each accessor named after the value it exposes. What is sent and logged must not change.

Today AdRemoteImpl implements AdPlayerControl, and each of these seven getters just returns a field from ADConfig.get(). The doc comments already say which request parameter each feeds ("program", "secondcolumn", "secondtype", "programset", "carousel", "pname", "type"), but the method names point somewhere else entirely. getPlayStatus is the worst case: it sits next to setPlayStatus, yet it returns the carousel value rather than anything that setter stores. I could keep the old names and add correctly named aliases. That would leave two names for each value and keep the trap in place. So I will rename the methods on the interface and on AdRemoteImpl together, using the ADConfig field names: getProgramId, getSecondColumnId, getVideoClass, getSeriesID, getCarousel, getPName, getVideoType. setPlayStatus is left untouched.

Callers have to move with the rename. AdRequestCreator's fallback branches need the new names, and so do the log builders in MenuLogUpload and ContentLogReporter, which call getImage and getTitle today. Those log strings must keep the same fields in the same order. The comment in MenuLogUpload still calls those fields "ad image, ad title", which now reads oddly next to getSeriesID and getProgramId, so it deserves a look. Any other implementer of AdPlayerControl, or callers outside these files, still need checking so the build stays consistent. A test should check that each renamed getter returns its ADConfig value, and that AdRequestCreator puts the same values under the same parameter keys in its fallback branches.